Several screens, including EventFragment, register data-binding variables with hard-coded numeric ids such as 106, 25 and 85 instead of the ids generated for the layout variables. These numbers drift silently whenever a binding variable is added, renamed or reordered, so views can bind the wrong object or nothing at all. Each screen should bind to the named layout variables, so that a mismatch fails at compile time rather than at runtime.

EventFragment's bindParams calls config.addParam(106, getViewModel()), and a comment says 106 must match the variable in fragment_event. That number is a guess at the value data binding assigned to the vm variable when the BR class was last generated. BR ids are allocated across all layouts in the module, so adding any variable anywhere can shift them. The view model then lands in the wrong slot or is dropped, and nothing warns me. The same pattern appears elsewhere: 106 for vm, 25 for click, 85 for refresh. GoodsDetailActivity already mixes BR.vm with a literal 25.

The fix is to import cn.ixteno.jtbaby.BR and pass BR.vm. I don't want a local constant set to 106, because it would go stale the same way. Using BR means a renamed or missing variable breaks the build.

Every caller with literal ids needs the same change, and I'll update the comments so they stop naming numbers. fragment_event probably declares a variable named vm, but I still need to check that. A useful check is that the EventFragment binding's vm variable is non-null after setup.